The CORBA remote session dispatcher sends two calls to the wrong controller operations. compareObjectsDontMatch runs the ordinary compareObjects, and setShouldLogMessages runs setSessionLog. As a result, clients using the remote session get the wrong comparison semantics, and the wrong logging setting changes. Each dispatcher call should reach the controller operation with the same name.

Right now this dispatcher's compareObjectsDontMatch forwards both transporters to getController().compareObjects. A "don't match" comparison is meant to behave differently from a plain compare, and that difference is lost on the server. setShouldLogMessages forwards its transporter to setSessionLog, so a flag meant to switch message logging on or off is treated as a log to install. The cause looks like a copy-paste slip. I'll make each method call the controller method of the same name. That assumes the controller exposes compareObjectsDontMatch and setShouldLogMessages that take transporters, which I still need to confirm.

The same mis-delegation shows up in the other CORBA dispatcher variants and in RemoteSessionControllerBean. Those get fixed alongside, including stale comments that describe the wrong forwarding. The bean's processCommand also unwraps its argument before calling processCommand, which probably wants the same treatment. A test should set up a controller that records which method runs. It should check that each dispatcher entry reaches the matching controller method, gets the transporters unchanged, and returns the controller's result.